The category tab's fragment is called MainTabState, which reads like a state holder rather than the fragment that shows the sort/category screen. Its name should match the other tab fragments (HomeFragment, CartFragment, MyFragment) so people can find and understand it. Behaviour stays unchanged.

LeftSortAdapter draws a row as selected when its position equals the static MainTabState.selectedLeftIndex. RightSortAdapter reads MainTabState.selectedRightIndex the same way. MainActivity creates a MainTabState for tab index 1. The helper classes ReloadTask, RefreshDoneRunnable, CountrySelectListener, HeaderClickListener and QueryCallback each hold a field called "activity" of that type, even though the object is a fragment. Both names mislead readers. I'm renaming the class to SortFragment, in line with the other tab fragments, instead of adding an alias or wrapper that would leave the confusing name in place.

In this adapter only the javadoc and the static reference in getView change. The highlight logic stays the same. Every reference has to move together: MainActivity's import and instantiation, the sibling adapter, and the helpers, whose field I'll also rename to fragment. The test class becomes SortFragmentTest. Its reflective lookup of the private "popup" field has to point at the new class, or it will not compile. Other references, such as layouts or docs, still need a search. The existing tests should pass unchanged apart from the type names.